In the state tree's rebuild code, the flow instances returned by the data cache are held in variables named `staffs` and `staff`. The data has nothing to do with staff, so a reader has to stop and work out that these are JFPseudoFlowInstance objects, both in `reinitTree` and in the `getStateNode` parameter. The names should say what the objects are. The tree's behaviour must stay exactly as it is: the same sorting, the same state, owner and instance nodes, and the same fallback owner when none is set.

Right now `reinitTree` takes the flow list from `m_dataCache.getFlowList()` into an array called `staffs` and returns early if it is null. It sorts the array, builds the instance-node map, and then loops over it with a `staff` variable. For each element it skips nulls, finds or creates the state node, and works out the owner. When `getOwner()` returns null, the owner comes from `JFUtility.getUserByFlowName`. The loop then creates a FLOW_OBJECT node keyed by the instance id. `getStateNode` also names its JFPseudoFlowInstance parameter `staff`. The name looks unrelated to the domain, and it hides the fact that these are flow instances. The comments already call them "instances," so the code and the comments disagree.

I'll rename `staffs` to `instances` and `staff` to `instance`, in the loop and in the `getStateNode` parameter. The definition tree's `reinitTree` needs the same cleanup, where the same flow list is read into `afij`/`fj`. Using `instances`/`instance` there too means both trees read alike. I'm only changing local names. I considered extracting helpers or changing how the owner fallback works, and rejected both because either one could alter behaviour in a pure readability change. Every call and condition stays as it is: the null checks, `Arrays.sort`, `createAllInstanceNodesMap`, `getOwnerNode`, `createNewNode`, and setting `m_allNodesMap = null` at the end.

These are private locals and a private method parameter, so nothing outside the class can depend on the names. Compiling is the main check. One case to watch is a field or other local in the class that already uses the name `instance` and could be shadowed, so I should search the class before renaming. No new test is strictly needed. If I add one, it should show that rebuilding from a given flow list produces the same state, owner and instance nodes as before, including instances with a null owner and null entries in the array.